TradePanel holds local aliases of `this` named `self`: one in the constructor and one in the input handling for code 8192. They add noise and may trigger unused-variable warnings. Remove this clutter so the trade panel stays easier to read, with behaviour left unchanged.

In the constructor, TradePanel assigns `self = this` right after setting up `bagGrid`, before the mode switch. In the 8192 branch of the input handling, it declares `self` next to `screen` and `item`, then sets it to `this` once the current item in `itemGrid` is found non-empty. These aliases were probably kept for anonymous classes, such as ChoiceMenu callbacks, that needed the outer instance. Inside such classes, `TradePanel.this` does that job, so the aliases add nothing.

Before deleting the declarations, I need to check every remaining use of `self` in both scopes, including the mode switches that follow. Any use that survives must become `this` or `TradePanel.this`, or the file won't compile. No other files change, so no other edits are tied to this one. There is no runtime behaviour to pin down. A successful compile, plus a quick check that buying and selling through the menus still act on the right panel, should be enough.